On the favourites screen, the "nothing here" empty view sometimes shows while a section still has items, or stays hidden when both sections are empty. The empty view should appear exactly when both favourite lists are empty, however many times the sections are rebound.

In MovieCategoryAdapter4 the shared empty view is shown when emptyCount == 2. emptyCount is a field that counts empty sections across binds and is never reset. After several rebinds it can climb past 2 and the check stops firing. It can also reach 2 when the same empty section is bound twice while the other one has content. The counter tracks bind history, not the actual state of the data, so it can't reliably answer "are both lists empty".

The decision should come straight from the two lists. I'll check that items is null or empty and that extraItems is null or empty, and treat null the same as empty. Resetting the counter at the right moments would be fragile, because the bind order isn't under my control. I'll keep the field and its increments for now and note in its comment that the empty view no longer depends on it. Whatever else still reads emptyCount or emptyFlag still needs a look. A test should bind each section repeatedly with one list empty and the other not, and confirm the empty view stays hidden. With both lists empty or null, it should become visible.